The CT-e event sending class has small bits of clutter that make it harder to read. The DOM document type is written out in full package form in two places, and the incoming XML string is copied into a local variable named after NF-e for no purpose. I want this tidied so the code reads plainly, with sending and response parsing behaving exactly as before.

Today Envio_XML copies its xml parameter into xmlEnvNFe and passes that to AXIOMUtil.stringToOM. The local adds nothing, and its NF-e name is misleading in a CT-e event class, so I pass xml directly. The static DOC field and the local doc built from result.getExtraElement() are both declared as org.w3c.dom.Document. I switch both to the simple name Document. The methods called on them, getDocumentElement and getElementsByTagName for nProt and xMotivo, stay the same, so parsing and the assignment of DOC keep working as they do now. The related class that builds the XML has the same kind of noise, String.valueOf wrapped around String.valueOf for the duplicata date and value columns, and that is being removed there too.

The one real risk is name resolution. The simple name Document only compiles to the W3C type if org.w3c.dom.Document is imported. It also must not clash with another Document import, such as a JDOM or AXIOM one, in this file. The full package name may have been written out to avoid exactly that kind of clash, so I need to check the import block before relying on the short name. Also, since DOC is protected static, other classes may read it. Its type has to stay the W3C one so those callers are unaffected. There is no logic change to test. It is enough that the class compiles and that an event response still yields the protocol and motive values from nProt and xMotivo.